In BuyContentController's WebView URL handling, a local variable holding the "tel:" prefix is named PhoneScheme, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type or constant name. It should be renamed to the normal local-variable style, with no change in behavior.

The URL-loading callback checks whether the URL starts with the "tel:" prefix. If it does, it takes the rest of the string and, when that rest is non-empty, calls UiUtil.makeCall with getOwner() and the number. The prefix lives in a local String called PhoneScheme. That capitalized name looks like a class or constant, so it stands out in review and probably trips style checks. I'm renaming it to phoneScheme at its declaration, in the startsWith check, and in the substring length call.

I'm not promoting it to a static final constant. That would change the code's structure beyond this fix, and the variable is only used inside this block. The comment above, the branches and the null and length checks on phone all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, should just confirm that "tel:10086" still leads to a call with "10086".